The fertiliser-dose screen for the chosen district makes up figures the data does not give. It asks the farmer to type soil-test N, P and K, rates them low, medium or high against fixed limits, shifts the crop dose by 25 %, and labels everything "per hectare" and "rupees per kg" when the source data states no units. The screen should instead report what the data holds: the district's available N, P and K beside the crop's N, P and K times the area, as urea, single super phosphate and muriate of potash, with the rate used shown for each.

Today SoilActivity reads the district id from preferences, loads that district's SoilInputDetailsItem, and pre-fills three EditTexts (etNatra, etSfurad, etPalash) with its uplabdha values. The farmer can overwrite them. On calculate, each value is rated against the LIMITS table, the crop's N, P or K is multiplied by 1.25, 1.0 or 0.75, converted to fertiliser kilograms through 46, 16 and 60 percent, and costed with the SoilTestingRate row. The report headers and the area error message promise hectares and rupees per kilogram.

None of that is backed by the data. The limits and the 25 % rule are agronomy that the app states as fact, and neither the NPK details nor the soil input details nor the rate table say what units they use. A farmer reading "किलो/हे." or "दर प्रती किलो" takes those claims at face value. The fix is to stop interpreting and present the district's figures as they are.

I could keep the inputs and only drop the unit labels, but the typed soil values feed nothing once the adjustment is gone, so leaving them would suggest they change the result. I drop the three EditTexts and the rating helper, and move the SoilInputDetailsItem into a field so showResult can print its uplabdha natra, sfurad and palash in an "उपलब्ध" column. The dose becomes the crop's N, P or K times the area, the fertiliser kilograms are that times 100 over the percent, and the cost is kilograms times the rate. I keep the three percents with a comment saying what they are, add a column showing each rate as stored, and put the district name from the crop row in the heading. Labels lose their units: the area error becomes "क्षेत्र टाका", the same text the NPK calculator is moving to, and the total row reads "एकूण किंमत".

The rate lookup changes. The old code fell back to an empty SoilTestingRateItem and treated a null rate as zero; I read the first row of getAll() and parse each rate directly, as NPK_Calculations already does for its own rates. That means an empty rate table or a blank rate now fails instead of quietly costing nothing, so when that table gets filled relative to this screen still needs a look. Similarly, with no district chosen soil stays null and the uplabdha cells have nothing to show; how those empty cells render in the report is worth checking.

Beyond the class, the layout behind this screen still has the three soil EditTexts and their labels; they should go so the screen does not show inputs that nothing reads. The NPK calculator is being brought in line at the same time, dropping unit claims from its area message and passing its fertiliser rate through as text so it can be displayed; the two reports should read alike. Any string resources or help text mentioning the 25 % adjustment or per-hectare units probably need the same treatment.

A test should pin the arithmetic for a known crop and area: dose equals N, P or K times area with no adjustment whatever the soil values, kilograms equal dose times 100 over 46, 16 and 60, cost equals kilograms times the stored rate, and the total is their sum. It should also check that the soil column shows the district's stored values unchanged and that the report carries no hectare or per-kilogram wording.